The shared filter-state type and the application methods that store and read it are misspelled "Philters" throughout the app. This makes the code harder to search, read and discuss. Every type and method that says "Philters" should say "Filters" instead, and the app should behave exactly as it does now.

In ProductGroupAdapter, the click handler for a product clears the shared filter state by calling PricenaApplication.savePhilters with a null PhiltersResponse cast, and then calls SearchLauncher.startSearch. The same misspelling appears in other places. OfferListActivity, CategoryActivity, ProductDetailsAdapter, FilterCategoryAdapter3, MainFilterAdapter, ActivityHelpers and PriceFilterActivity use either the type, savePhilters or getPhilters, and PriceFilterActivity also has a field named philters. This is purely a naming fix. The behaviour stays the same: the null reset still runs before the search starts.

I am renaming the entity class to FiltersResponse and the accessors to saveFilters and getFilters, and I am updating every caller in the same change so the build stays consistent. The null cast in this adapter stays. It probably resolves an overload of saveFilters, so I need to check that the overloads still resolve once the type is renamed. saveCurrentFilters keeps its name and only its argument type changes. Some other usages may be hard to find with a search, so compiling the whole project is the real test. No behavioural test needs to change.